Many Robolectric tests create a group hub by repeating the same long native call chain, with its VectorString and app_core imports, inline. This duplication is noisy and fragile. Group creation in tests should be a single short shared call that takes a name and optional members.

Right now MessagingComposeTest's group(name, members...) creates the hub by calling app_core.user_profile_create_group_hub on App.getProfile().coreProfile(). It passes new VectorString(members), name.getBytes(), an empty byte array and null, then calls wait_result_data().get_local_id(). HubsActivityTest, FoldersActivityTest, PinsActivityTest, SelectChatSingleActivityTest, NotificationsTest, CleanupStorageActivityTest, AllBackupsActivityTest and EnterTextActivitiesTest repeat the same chain, with an empty or one-member vector. Each of them also imports the generated core types only for this. I want one varargs helper in AppTests, group(String name, String... members), that returns the local id. Every test then calls it, statically imported or qualified. Here I use AppTests.group because this class already has its own private group method.

The helper has to match the old call exactly: empty description bytes, null avatar, and members passed in order, with no members when none are given. Several of these tests keep looking up the chat by getChatByLocalId after the call, so the id must stay the local id. The existing tests already cover the helper, so no new test is needed.